The navigation feature flags (indoor park, enlarge, refresh, 3D car logo, service-area parking info and others) are read through an interface that is not consistent: some callers check `isEnable()` and others check `isEnabled()`. It is also unclear how a product build, such as CarLife or the default build, applies its own set of flags. We want one consistent way to read and toggle these flags. Loading a product's configuration should set only the flags that configuration names, and every existing caller should keep working as it does now.

In this UI frame, the entry path sends key code 10001 to RGDialogsComponent. It then turns off FUNC_INDOOR_PACK and FUNC_ENLARGE and disables RouteGuideConfig. The exit path turns the two flags back on and leaves RouteGuideConfig disabled, as the comment there says. That behaviour must not change. Only the type that owns the flags moves from FunctionSwitch to NaviFunction, and setEnabled keeps its meaning.

I could keep FunctionSwitch as a thin deprecated alias that forwards to the new holder. That would leave two names for the same state, and the mismatch between isEnable and isEnabled would carry on. So I am moving every caller over. Here that means this frame, FixedBtnViewModel (which also switches to isEnabled), CurrentCarLogoManager and RGHighServicePanelService. Other references to FunctionSwitch probably exist, so I still need a project-wide search before I can drop the old type.

The risky part is how per-product configurations get applied. Loading one config should overwrite only the flags it names and leave the rest as they are. A test should pin this down. After loading CarLifeFuncConfig, FUNC_UGC and FUNC_RECEIVE_VOICE_ON_CALLING are off and FUNC_NEARBY_SEARCH is on. Loading DefaultFuncConfig next turns FUNC_UGC on and FUNC_FORCE_LANDSCAPE off. FUNC_RECEIVE_VOICE_ON_CALLING stays at CarLife's value, because the default config does not mention it.